The emirates helper only returns data the first time getEmirates is called. Later calls find the asset stream already consumed, so parsing fails or yields nothing. Each call should give back the full list of emirates, so callers can ask for it repeatedly.

Right now the helper wraps the asset's InputStream in an InputStreamReader and keeps that one reader. getEmirates hands it straight to GsonInstrumentation.fromJson. The first parse reads the reader to the end. A second call then starts at end-of-stream and has nothing to parse. An InputStreamReader can't be rewound. It doesn't support mark/reset, and the underlying asset stream probably can't either.

I'll read the whole stream into a string once, in newInstance, and close it with use. The helper then keeps a StringReader over that text. StringReader supports reset, and with no prior mark it rewinds to the start, so getEmirates can call reset before each parse. This keeps parsing deferred, as the class comment says. The other option is to parse once and cache the list, but that changes when parsing happens. The asset is also now closed right away instead of being left open. A test should call getEmirates twice on one instance and check both lists are equal and non-empty.